When saving an existing poster fails partway, for example because the disk is full and the poster row cannot be written, the user can lose work. The old poster and its images, stickers and texts should stay intact. No stray layer rows should be left behind, the editor should stay open with a "Please try again" message, and a later retry should save normally.

The save flow starts from btnSave, goes through the dialog's btn_submit, and writes the poster row and its layer rows. It probably removes or replaces the existing poster before the new posters insert succeeds. When that insert fails, the failure likely shows up as a row id of -1, or the id stays 0. The texts and other layers would then be written under that bogus id, the old poster's data would be gone, and the editor might finish as if the save worked. What I want is for the old records to be left alone until the new poster row really exists. On failure, the save should stop, show the "Please try again" toast and keep the activity open. The exact place to restructure is in the save and database code, and that still needs a careful look.

A test should force the failure without faking the storage layer. A SQLite BEFORE INSERT trigger on posters that raises FAIL does this cleanly. After the failed save, I'll check that the editor isn't finishing, and that getPoster(id) is still present with one image, a sticker with non-null content and the "Save the date" text. I'll also check that getTexts(-1) and getTexts(0) are empty. Then I'll drop the trigger, save again as PNG, and confirm that the new poster has exactly one text. That shows the retry works and nothing was duplicated.